After MainActivity is destroyed, it stays registered with the weather producer and keeps receiving updates. That leaks the activity. The default location should also be Paris, so tests need not set it. WeatherClient's layout should be tidied to match the other files.

WeatherClient has four one-line request methods, separated by blank lines. Each builds a query and passes it to ask. ask appends the unit from mPrefs.unit() to mServiceUrl plus the path and opens the stream. It reads the whole body into a JSONObject and hands it to mProducer.produce. Its comment notes that openStream throws on an error status such as an unknown place. Nothing in this class needs to behave differently. I am only closing up the blank lines between the one-liners and rewording that comment without changing its meaning. This matches the same compaction I am doing in Prefs_ and AlarmListViewItem. The error handling and URL building stay exactly as they are.

The real fix lives elsewhere. The producer gains a way to drop a listener, and MainActivity drops itself in onDestroy before calling super. Prefs_ now defaults location to Paris, so the test stops setting it explicitly. A test should check that a destroyed activity is no longer called when the producer produces.